When a view notebook tab is looked up by label while an earlier lookup has not yet been followed by refreshComplete, the second caller blocks and refreshComplete can never run to free it, so the GUI deadlocks. The waiting lookup should simply wait until refreshComplete releases it, then proceed.

Today IhsViewNotebook.getViewPageArea(String) enters synchronized(methodLock_) and only then calls tabMutex_.acquire(). refreshComplete also synchronizes on methodLock_ before it calls tabMutex_.release(). So when a second lookup arrives while the mutex is still held, it parks in acquire while still holding methodLock_. refreshComplete then blocks on the monitor and never releases. The comment in getViewPageArea even claims this ordering is intended. The fix is to acquire tabMutex_ before taking methodLock_. The waiter then holds no monitor, and refreshComplete can get in and release it. The other option, releasing outside the lock in refreshComplete, would split setProtected(false) from the release. Both comments need updating to match.

The test opens CAMPUS and does one lookup so the mutex is held. A second thread then looks up the same label, and the test waits until that thread is in the WAITING state. It then runs refreshComplete on another thread and requires both threads to finish within the timeout. A final refreshComplete frees the mutex taken by the second lookup.